The feedback endpoint in FeedBackRequest is fixed in the build, so changing where feedback is sent means shipping a new app. It should be possible to point feedback at a different server from stored app settings, keeping the current address as the default.

Right now FeedBackRequest builds its request URL straight from feedbackUrl plus the type, detail and devinfo parameters. I want the base URL to come from the "Solitaire" shared preferences under a "feedback_url" key, with feedbackUrl as the fallback default. That matches how UpdateChecker reads "update_url" and RankApi reads "rank_server". Using the same preferences file keeps one place to override endpoints. The context is already in scope here, so reading it inline is enough and I don't need a helper. When nothing is stored, the behaviour stays the same as today.

The Base64 import moves from com.base.http.security to the Apache commons codec class. I should check that any Base64 calls in this file match the commons-codec API and that the dependency is on the classpath. A test should pin two cases: with no "feedback_url" stored the request goes to feedbackUrl, and with a stored value it goes there, with the same query parameters in both.